Two problems affect drivers taking orders. First, when the main screen's title switches to "停止接单" (meaning the driver is taking orders), the order socket is not opened on that path, so no order offers arrive. Second, when a reconnect restores an order in progress, it always appears on the single-order card, even for a merged order. Drivers need to receive offers whenever the screen shows them taking orders, and a restored merged order should appear only on the merged card.

In the status method (the comment calls it showWorkStatus), a status of "停止接单" currently only adds FLAG_KEEP_SCREEN_ON. It does not set BaseApplication.isOpen or ask the socket to start, unlike onWorkSuccess. The connection-state observer relabels the title on code 0 only when the title reads "开始接单" and isOpen is true. So whenever this path puts the driver into taking orders, nothing makes the socket start taking orders. I want this branch to mirror onWorkSuccess: set isOpen to true and post NETTYSOCKET_STARTTAKING. Then the comment in the state observer should list showWorkStatus as a setter of isOpen. The "else" branch keeps clearing the flag and nothing more.

Separately, the NETTYSOCKET_SHOW observer casts obj to OrderItem and always calls processingRestore on main_li. A merged order restored after a reconnect therefore lands on the single-order TransportView. Routing it through showOrderTrave reuses the existing choice between the merged and single cards, and showOrderTrave probably sets isOpen too. Tests should check two things. After the title tap and the socket service starting, an order card becomes visible. After a dropped connection with a merged waybill at status 202, the merged card updates while main_li stays GONE.